The library page's playlist rows can't be keyed today. Their key selector throws as soon as the lazy list asks it for a key, so the library list can't show the local playlists or collections. Each row should get a stable key from its contents, so the list can render those rows.

Right now LibraryItemKey only implements the one-argument OneArgFunction, and its invoke throws an IllegalStateException saying there is no body for the kind. That was harmless while nothing built LibraryScreenContent. Now the library page lays that list out in a lazy column, and the playlist rows pass this selector as their key lambda, so the first key lookup would crash the page. The kinds 10 (online) and 11 (local) already have working logic in SwitchFunction: it derives a row's key from its first item's pin key. So I plan to delegate to new SwitchFunction(kind) and not write that logic a second time.

A lazy list's indexed key calls with both the index and the row, so the class also needs to implement Function2 with invoke(index, row). The one-argument form can simply pass index 0. Other row items, such as SectionItemsLambda and the headers, get real bodies alongside this. A test should check that both kinds return the same key as SwitchFunction for a given row and don't throw.